In DrumSet, the animate method takes a parameter named e. The name tells a reader nothing. The value passed in is really an instrument number from 1 to 13, and each number picks one drum or cymbal view to animate. I want the parameter to have a name that says what it means, so the code is easier to read and maintain. Behaviour must not change.

Today animate checks the animate flag. If it is true, it compares the integer e against 1 through 13 and calls startAnimation with the shared animation on the matching view. Those views are rideView, crash2View, snareView, bass_leftView and the others. Any other value does nothing. The doc comment already talks about selecting a view per value, but the single-letter name forces a reader to work out that it means an instrument. I am renaming it to instrument.

The rename stays local to the method: the signature and every comparison in the else-if chain. Callers pass arguments by position, so they need no change. I am keeping the if/else chain as it is rather than turning it into a switch or a lookup array. This task is about readability only, and I don't want to mix a structural change into it. The same cleanup applies elsewhere, for example the vague menuItem6 name in JazzSet. Since behaviour stays the same, no new test is needed. Existing checks that each number from 1 to 13 animates its own view, and that out-of-range values are ignored, should still pass.